The block-mode cipher classes (SEED ECB/OFB/CTR, ARIA CBC/CFB and others) have accumulated noise. There are redundant byte[] casts on clone() results and on return values. Some local names mislead, such as callBack for the unpadded output and blockSize for a count of blocks. Clean these up so the code reads clearly, with no change in behaviour.

In SeedECBmode, encrypt returns result through a useless (byte[]) cast. decrypt clones encrypted with a cast too, even though array clone() already returns byte[]. It then copies the unpadded bytes into a local called callBack, which suggests a callback rather than the plaintext with padding stripped. I'll drop the casts and rename that buffer to unpadded, since the name says exactly what it holds. The same pattern repeats in the OFB and CTR modes and in the ARIA CBC/CFB classes, so I'll apply it consistently there.

In the ARIA classes I'll also rename the single-letter parameter i to input and blockSize to blockCount, because it holds io.length/16 (rounded up in CFB), not a size in bytes. In CTR decrypt, result is cloned and then immediately overwritten with a fresh array, so allocating new byte[encrypted.length] directly gives the same result. The padding checks, the "Bad Block" message and the NONE-padding early return all stay as they are. A test should pin that encrypt/decrypt round trips give identical output with and without padding, including block-aligned input, for every mode.